The address form sections still use the old names for the confirmation dialog and the toggled surface wrapper. Elsewhere in the codebase, shared components have moved to new packages and entry points. These two call sites need to follow them so the address editor builds against the current component APIs. Behaviour must not change: the delete confirmation dialog and the collapsible editor surface should look and act exactly as they do now.

AddressFormSections shows a delete confirmation through ConfirmationDialogKt.ConfirmationDialog and wraps the editor in ToggledSurface.Content. The editor gets a composable lambda that builds AddressEditorContent from defaults, entry, failed, state, onEdit, tokens, edited, onCancel, onSave, modified and showDeleteDialog. Both shared components now live under new names. The dialog is on Dialogs in the components package, and the surface entry point on ToggledSurface is toggleSurface. The related file is going through the same kind of import relocation, so this is a coordinated rename and not a change in behaviour. I'll switch the import and the two call sites and keep every argument as it is: title, message, onDismiss, onConfirm, the null slot, the composer and 384 for the dialog, and the modifier, the 16 padding, the false flags, the lambda, and the flag expression with 24 for the surface.

I could keep a forwarding shim under the old names, but that only delays the migration. I still need to confirm that Dialogs.ConfirmationDialog and ToggledSurface.toggleSurface keep the same parameter order and default-mask handling. A changed $changed or $default bit layout would quietly break recomposition. A test should open and dismiss the delete dialog and should expand and collapse the editor.